The Umeng analytics wrapper still imports AppEnvironment, AppInfoUtils and StringUtils from the old app.base.lib packages. The shared utilities have been consolidated into new packages, and other modules are moving to them in the same effort. This wrapper should do the same so it builds against the consolidated utilities, while preInit and init keep behaving as they do now.

UmengAnalytics depends on three classes from app.base.lib: AppEnvironment, AppInfoUtils and StringUtils. preInit returns early when the application is null or StringUtils.isNotEmpty(appKey) is false. Otherwise it passes AppInfoUtils.getChannel(application) as the channel to UMConfigure.preInit. init passes the same channel to UMConfigure.init. The utilities have moved. AppEnvironment now lives in app.weather.common.env. The channel lookup is AppInfo in app.core.common.utils. The string check is StringChecker in common.core.base.util. AppConfigManager is being switched to these same classes and WlbAnalytics to AppInfo, so keeping this file on the old paths would leave it behind.

I'll swap the imports and rename the call sites to StringChecker.isNotEmpty and AppInfo.getChannel(application). The arguments and control flow stay as they are. I'm not adding a shim over the old classes, because every caller is moving to the new names anyway. The early return still has to skip preInit, without logging, for a null application or an empty key. Both entry points still have to pass the same channel from AppInfo. I still need to check that AppEnvironment is really used further down in this file; if it isn't, its import could go. A test should check that preInit is skipped for a null application and for an empty key. It should also check that UMConfigure gets the channel reported by AppInfo.